The Robolectric test classes each carry their own private copies of the same small helpers. These cover waiting for a toast, checking which screen an activity started, building and setting up an activity from an intent, reading a TextView's text, and listing scheduled alarms. The copies have drifted: in one class the started-screen check waits for the start, and in another it does not. IntroTest also names the same check differently from the others. The suites should share one definition of each helper, with the same waiting behaviour everywhere. Then a fix or change lands once and the tests read alike.

Right now IntroTest has two private helpers of its own. waitForToast waits until the latest ShadowToast text equals the given string resource. waitForStart waits until peekNextStartedActivity on the shadow of the given activity is non-null, takes the next started intent, asserts that its component class name matches the expected screen, and returns the intent. CloneTest has the same body under the name started. MoreTest also has a started, but it calls getNextStartedActivity straight away with no wait. So the same idea behaves differently depending on which test class you are in, and anything that starts a screen off the main thread would fail in one suite and pass in another.

The root problem is that AppTestBase, which every one of these classes extends, only offers waitFor and the server plumbing. Each test author filled the gap locally. The same goes for waitForToast in CloneTest and StoreTest, for open(Class, Intent) in CloneTest and MoreTest, for text(Activity, int) in MoreTest and StoreTest, and for alarms() in AlarmTest and CloneTalkTest. I will move one copy of each into AppTestBase as package-private statics. For started I will take the waiting variant, since it is a superset of MoreTest's: when the activity has already been started, the wait passes on its first check.

In IntroTest the change is then mechanical. I drop both private helpers and the ShadowToast import. I replace every waitForStart call with started, with the same arguments and the same returned intent. That covers the TabMain_fragment check after the notice dialog, the auth, TermViewF and myprofile hops in the sign-up flow, and the auth and TermViewF hops in the declining-terms test. waitForToast probably still has callers in this file. Those now resolve to the inherited static with identical behaviour, so they need no edit. I keep the name started rather than waitForStart because two of the other classes already use it and it reads well inline, as in buildActivity(TermViewF.class, started(a, TermViewF.class)).

There are a few collisions to watch. StoreTest has its own private open(Activity, Class), which waits and builds in one step. Its parameter types differ from the shared open(Class, Intent), so it stays as an overload and needs no rename. CloneTalkTest statically imports ChatRoomTest.open, and that would now clash with the inherited open by simple name. I drop that import and call ChatRoomTest.open explicitly. AppTestBase needs new imports for assertEquals, Activity, AlarmManager, TextView, ScheduledAlarm, ShadowToast and List. The classes that lose their copies shed the imports that only those copies used. Other files that are not in front of me may hold more duplicates, and they still need a look.

One edge case is MoreTest. Its callers expected started to return at once. With the shared version they wait first, and waitFor fails with "timed out" if no activity is ever started. Before, the same situation would have ended in a null intent and a NullPointerException. The outcome is still a failure, just a clearer one. A test that relied on getting null back would break, but the old helper would have dereferenced null anyway, so that cannot have passed.

No new test is needed. The existing suites are the check. IntroTest's flows should still pass. That means offline error handling, the notice dialog leading to TabMain_fragment with the FCM id sent to the server, sign-up through terms and profile, and declining the terms. The same holds for the CloneTest, MoreTest, StoreTest, AlarmTest and CloneTalkTest cases that now lean on the shared helpers. What has to hold is that every started check asserts the exact class name of the next started activity and waits for it, in every suite alike.